The ad detail cache no longer compiles against the current project. The debug configuration it reads is now exposed under a different class with a differently named verbosity flag, and the ad detail API's fetch method has been renamed. The cache should build again and keep its current behaviour: log cache misses and removals when verbose debugging is on, and load missing ad details from the network.

Right now AdDetailCache imports DebugConfig, reads DebugConfig.getInstance().loggingEnabled in both create and entryRemoved, and on a miss calls repository.api.getAdDetail(key). From there it maps the result through AdDetailChecker and blocks on blockingGet. The debug settings class is now DebugSettings with a verbose field, and AdDetailApi declares fetchAd(String id), which returns Single<Response<AdDetail>>. So all three references are stale. AdCompactCache is being moved to DebugSettings and verbose in the same way, and I want both caches to read the same flag.

The fix is simply to point at the new names, with no restructuring. Log tags, messages, the blocking call and the mapping all stay as they are. Since fetchAd returns a Response wrapper, AdDetailChecker presumably still takes that shape, but I should check its apply signature. The comment that a failed request propagates out of get still holds because blockingGet is unchanged. A test should check two things. First, a miss calls fetchAd with the key and returns the checked AdDetail. Second, the logging follows DebugSettings.verbose.